The time-off details data-binding class has fallen out of step with the code it binds against. The model's LiveData accessors, the key/value row binding helpers and the included header's binding type have all been renamed. This class still calls the old names, so it no longer builds, and the time-off details screen cannot be shown. The class should bind the same rows, note, reason and header against the current names. Dirty-flag handling, slot numbering, fixed labels and the header's disabled state should stay as they are today.

This binding class reads about fifteen LiveData properties from the `timeOff` model in `executeBindings`. Each read sits inside its own dirty-flag block (0x30002 through 0x38000), and each property is registered on its own slot through `updateLiveDataRegistration`, so it can refresh on its own. The resulting values are then pushed into the `KeyValueNavigationRow` rows through static helpers on `KeyValueNavigationRowKt`. The note and reason go straight into text views, and some values go into the included `header` binding, which is cast from `bindings[12]` and registered with `setContainedBinding`. Today the getter, row helper and header type names in those calls no longer match their targets. `getEndKey`, `getNote`, `getStatusKey` and the other getters are gone from the model, the row helpers are no longer called `setKey`/`setValue`, and the header's binding type has changed.

The cause is a rename elsewhere, not a logic fault here, so the fix is to point each call at its current name and leave the binding structure alone. On the model side, `getEndKey` becomes `getEndDateText`, `getNote` becomes `getApproverName`, `getHeaderSubtitle` becomes `getEndText`, `getStatusKey` becomes `getPeriodText`, and so on through `getHeaderName` becoming `getStartText`. The header field and its cast change to `AlarmEditBinding`. Several pairings read oddly, such as `getTimeZone` becoming `getTypeColor` for the time zone row and `getNote` becoming `getApproverName` for the note text. I take the mapping from the model's current shape, but I want to check each one against the layout before relying on it.

For the row helpers, `setKey` becomes `bindKey`. The two-argument `setValue` becomes `bindValue`, and the three-argument form with `true` becomes `bindValueAnimated`, which still takes the trailing flag. That flag may now be redundant given the name, so I need to check the new signature rather than assume. I could add the old names back as aliases in the row helpers. That would keep this class untouched but leave two vocabularies in place, and other bindings (the approval request binding and the shift bindings) are being moved to new names in the same way, so updating the callers is the consistent choice.

Things that must not move: every dirty mask, every slot index passed to `updateLiveDataRegistration`, and the null-model path where null is registered and nothing is read. The full-invalidation block (0x20000) must still set the three fixed labels and call `header.setEnabled(Boolean.FALSE)`. That block needs a look, because `setEnabled` now has to exist on the new header binding type, and I should check that the same `bindings[12]` index still holds an included binding of that type. The status row still takes its visibility and key from the same source in one block. The date row's key and value keep separate slots, 7 and 14. I keep the local names (`endKeyData`, `noteData`, `timeZoneData`) to avoid widening the edit, even though they no longer describe what they hold.

Beyond this class, the model's accessors, the row helper file and the header layout's generated type probably all change together. Any other caller of the old helper names also needs updating, or the build stays broken.

A test should set a model and check that each row's key and value, the note, the reason and the header texts show the values of the new properties. Updating a single LiveData should refresh only its own target, for example changing the date value without touching the date key. A full invalidation should apply the fixed labels and leave the header disabled. A null model should bind without throwing.